The countdown view in CommonTearDownView hides the day field and its colon once the day count reaches zero, and the hour field likewise. The fields never come back if the countdown is later restarted with a larger duration, so the display shows the wrong time. Hidden fields should reappear whenever their value is nonzero again. The styled attributes read in the constructor should also be released once they are used.

In the tick handler, when day is zero I set dayTime and dayColon to GONE, and when hour is zero I do the same for hourTime and hourColon. The else branches only update the text. Nothing ever restores visibility, so a view reused for a new countdown keeps those fields hidden even when day or hour is positive. The fix is to set both the field and its colon back to VISIBLE in each else branch before setting the text. The alternative is to reset visibility when a countdown starts, but the start path probably still needs a look, and that would miss any case where the values change mid-run. Fixing it at the point where the decision is made covers every path. Separately, the TypedArray t in the constructor is never recycled, so I recycle it right after the last read, timeFormat. Every read must happen before that call.

A test should start with a duration under a day, then restart with several days, and check that the day field and colon are visible with zero-padded text. The same check applies to hours.